When a user taps the download button in landscape full screen during history playback, the recording should keep following the playback and run to the end of the current file. It should then stop by itself, reset the record and download buttons, and tell the user that the clip was saved to the album. This full-screen path needs test coverage so it does not silently break.

The only change I am making is a new test in HistoryPlaybackTest. I open a device's history at 08:29:58 on 3 May 2024 and wait for playback. Then I switch to full screen through mPortraitHolder.mFullscreenButton and tap mLandscapeHolder.mDownloadButton. Right after the tap, the landscape record button should be selected and the download button disabled, so the user cannot start a second download. I have not checked how the landscape holder mirrors recording state. If it fails here, the activity code probably needs a look, but I am not touching it.

For the end condition I use waitUntil, advancing the main looper by 500 milliseconds on each pass until the record button is no longer selected. I prefer that to a fixed wait because the recording stops at the file boundary, and the exact number of ticks depends on the player. After that the test should pin down two things. The toast text must be exactly "Recording downloaded to the album". The player's OSD time must be at or past 08:30, which shows that the recording ran to the file's end and did not stop early.